Our dialog fragment base class doesn't read clearly against the support library's DialogFragment API. It calls members with unclear one-letter names for setting dialog mode, showing the fragment, checking whether it shows as a dialog, and getting the dialog. Its abstract hook hasOptionsMenu also reads like the framework's own menu query. I want the class to use the standard, readable DialogFragment calls, with the hook renamed consistently, and with the same behaviour as today.

Today the base class calls B(dialog) in newInstance, D(manager, tag) in showInActivity, u() at the top of onResume, and t().getWindow() to resize. What these do is unclear from their names. Going by where they are used, they probably mean setShowsDialog, show, getShowsDialog and getDialog. Nobody reading the file can tell that without digging, and code written against the published DialogFragment API won't line up with it. So I'll call the named methods directly. The resize logic in onResume keeps its guard: getDialogSize() must return a non-null array with more than one entry, otherwise the default window size stays.

The abstract hook hasOptionsMenu() is read once in onCreate and passed to setHasOptionsMenu. Its name probably collides, or at least gets confused, with Fragment's own hasOptionsMenu, and that needs a look. I'm renaming it to isFullScreen(). onCreate still passes its value to setHasOptionsMenu, so menu behaviour for each subclass stays as it is. The only change is the name subclasses override. I could keep the old name and add a shim, but a shim keeps the clash alive, so a clean rename is better.

Every subclass has to rename its override in the same change, or it stops compiling. FilterableSelectionDialog is one of them: it switches its base class to SupportFragmentBase and returns false from isFullScreen. Other subclasses and callers still need a look. Tests should check three things: newInstance yields a fragment whose getShowsDialog matches the flag passed in; a non-AppCompatActivity context still goes through Dialogs.showError; and in dialog mode a two-element size array sets the window layout, while null or shorter arrays leave it alone.